The IVA tag views still depend on the SDK's in-house image loader and animator wrappers under cn.com.zalrivik.venvy. IvaTagView, IvaBubbleView, CollectCardView, the icon-title views and other views all load their icons and run their animations through these wrappers. We want these views to use Glide for image loading and the platform android.animation classes for property animation. That removes the dependency on the custom wrappers. Visible behaviour must stay the same: disk caching of source images, the loading placeholder, circular cropping, and the current rotation and fade timings.

Right now IvaTagView loads its icon with ImageLoader2.with(mContext). It uses disk cache strategy CacheStrategy.SOURCE, the "venvy_iva_sdk_icon_loading" placeholder, and a Transformation array holding a CircleTransform. This only runs when iconUrl is non-empty, is not the literal "null", and iconView exists. Otherwise it falls back to a bundled icon for types 1 and 2. The wobble animation is an AnimSet. Its first AnimatorBuilder rotates iconView from 45 to -45 over 1000ms. Through the AnimBuilder returned by play(), a second rotation from -45 back to 45 is attached with a 500ms start delay and a 1000ms duration. The wrapper API already copies the shape of Glide and of android.animation almost exactly: with/load/diskCacheStrategy/placeholder/transform/into, and play(...).with(...), ofFloat, setDuration, setStartDelay. That makes a one-for-one swap the natural approach.

So I will leave the call chains as they are and only change the types and imports. ImageLoader2 becomes Glide, and CacheStrategy.SOURCE becomes DiskCacheStrategy.SOURCE. The Transformation[] becomes BitmapTransformation[], AnimSet becomes AnimatorSet, AnimatorBuilder becomes ObjectAnimator, and AnimBuilder becomes AnimatorSet.Builder. The animator field changes type as well. I am not rewriting the animation with ViewPropertyAnimator or wrapping Glide in a new helper of our own. Either of those would change timing or call structure, and we want identical behaviour. DiskCacheStrategy.SOURCE exists in Glide 3.x but not in 4.x, so the project has to be on a Glide version that provides it. Passing an array to transform() needs a matching overload too. Both points still need checking.

The main risk is CircleTransform. It still lives in cn.com.zalrivik.venvy.image.transform, and the array is now typed BitmapTransformation[]. So CircleTransform, and ImageTransformation in CollectCardView, must extend Glide's BitmapTransformation. If those classes still implement the old interface, this will not compile. They probably have to change together with this file. The AnimUtils, CommonUtils and DimenUtil imports stay as they are. Any other use of animator in this class, such as start, cancel or repeat from the timer, must also compile against AnimatorSet's methods. I still need to look at those.

The same migration applies to IvaBubbleView, CollectCardView, IconTitleIva, ExtendedIconTitleIva and other views. The icon-title views currently call cacheStrategy(), which becomes diskCacheStrategy(). A test should confirm that a valid URL still gets a circle-cropped icon with the loading placeholder, and that "null" or an empty URL still uses the fallback. It should also confirm that one wobble cycle still runs both rotations with a 500ms offset, finishing within 1500ms.